The debounced-click extension in digital.neobank.core.extentions is being renamed, so the install-loan digital-sign-failed screen no longer compiles against the old `setDebouncedClick` name. Its confirm button should keep closing the screen with debounced clicks, using the extension's current name like the other screens do.

InstallmentLoanDigitalSignFailedFragment imports `setDebouncedClick` and wires `binding.btnConfirm` to `closeScreen()` through it, while the navigation click also calls `closeScreen()`. The extension is being renamed to `setOnDebouncedClickListener` across the codebase; other fragments such as CloseDialogFragment, BillPaymentConfirmFragment and CardPinsChangePin1Fragment are moving to that name, so this file has to follow or the build breaks on an unresolved reference.

I could keep a deprecated alias under the old name, but every caller is being migrated anyway, so a plain rename of the import and the one call site is simpler and avoids two names for the same behaviour. Nothing else in this fragment changes: the navigation click listener, the error-adapter setup and the args handling stay as they are. What a check should pin down is that tapping the confirm button still closes the screen once, and that rapid repeat taps are still debounced, assuming the renamed extension keeps its behaviour.